The signature block header written by SignatureBlockBuilder puts the wrong value in the little-endian uint32 right after the 0x5a magic byte. It holds the chunk size where it should hold the number of chunks. Readers that parse the block misinterpret the digest section, so the header needs to carry the chunk count.

After writing the 0x5a magic byte, the header code fills bytes 1 to 4 with `chunkSize` as a little-endian uint32. The field that follows the magic should describe how many chunk digests come after the header, so the size is simply the wrong variable. The comment repeats the same mistake. The joined `chunkedDigest.chunkDigests` payload is then checked to exactly fill the space after the header. That check is about length only, so it does not catch a wrong count field.

The fix is to write `chunkCount` into those same four bytes with the same shifts and masks, and to correct the comment. The byte order and the header layout stay as they are. Whether `chunkCount` is already defined and correctly computed in this scope, probably from the digest list, still needs a look. A test should build a block with several chunks and decode bytes 1 to 4 as little-endian, checking the value equals the number of digests and not the chunk size. It should also use a count above 255 so the upper bytes are exercised.